Our view models' focus callback is named `onFocusChanged`, while Android's own listener uses `onFocusChange`. The mismatch is confusing. View models that ignore focus should be able to do nothing rather than write empty overrides. Focus forwarding from the bindings and the date field must keep working.

Today `BagViewModel` implements `FocusChangeListener` and overrides `onFocusChanged(view, hasFocus)` with an empty body. Other view models put real logic in that override: `PhoneNumberViewModel` and `PointsRequestViewModel` toggle the TextInputLayout end icon, and `RetroCreditSelectRestaurantViewModel` delegates to a helper. Callers invoke it by that name: `FieldFocusListener` case 8 on `PasswordChangeViewModel`, and `DateFocusListener` on its delegate before it touches the text. I am adding a new interface in `com.bellavia` with `onFocusChange` and an empty default body.

Each file imports it under the old name `FocusChangeListener`. That way class headers and supertype lists stay as they are, and only the import line changes. I rename every override and both call sites together, since a missed override would no longer compile. I keep Bag's empty override for now even though the default makes it redundant. A test should pin two things: `DateFocusListener` still calls the delegate's `onFocusChange` first, and selector 8 reaches `PasswordChangeViewModel.onFocusChange`.